When the user leaves this fragment while its web page is still loading, the app can crash. A late progress callback touches the submit button after the view is gone, and the web view is never torn down. The fragment should close cleanly and release the page instead of holding onto it.

Right now onDestroyView only calls super and then ButterKnife.unbind, so commonWebview keeps living. Its progress callback keeps firing after the fragment's views are gone. When progress reaches 100, the callback dismisses LoadingDialog and calls bt_submit.setVisibility. By then unbind has probably nulled bt_submit, so that call can throw. A web view that is never destroyed also keeps its page and the fragment's context alive.

In onDestroyView, before super and unbind, I'll blank the page with an empty loadDataWithBaseURL, clear its history, detach it from its parent, destroy it and set the field to null, all behind a null check. Even so, a callback might already be queued, so I'll also guard bt_submit with a null check in the progress handler. The parent cast assumes the view is still attached, which is probably worth a check. A test should rotate or leave the fragment mid-load and confirm there is no crash when progress completes.